The heir payout funds cache in HeirPayoutService can give the wrong answer when it is called from more than one thread. The cached value, its envelope key and its timestamp are updated separately, so a cache hit can return one envelope's funds for another envelope's key. Cached lookups must always return funds that belong to the requested envelope.

Today fundsStatusCached reads fundsCache, fundsCacheKey and fundsCacheAt without any locking. After a fresh fundsStatusRetried fetch it assigns the three fields one after another, and it does this even when allowCache is false. If a second thread checks the cache between those assignments, it can see the new value next to the old key, or the new value next to an old time. It then returns funds that do not belong to its envelope. The fix is to make the hit check and the refresh each happen as one step, by taking synchronized(this) on the object around both of them.

I keep the network fetch and rememberGoodFunds outside the lock so one slow fetch does not block other callers. Because of that, two concurrent misses can both fetch, and the last writer wins. That is acceptable here, because each write is still a consistent triple. Other places that read or write these fields probably need the same lock, and I still need to check them. A test should run concurrent calls with different envelope keys and assert that a cache hit never returns another envelope's funds.